When a request class installs its own reply hook with setCallback and the request is then sent through RequestManager with a caller's callback, only one of the two can currently be stored. Both should run on every reply: the request's own hook first, then the caller's, and network errors should arrive at both as an unsuccessful reply. Separately, a request that puts its own app_id, app_code or business_id in its parameters has them silently replaced by the parser's defaults, so some endpoints get the wrong identifiers. Callers' values should be kept.

Right now Request2 has a single callback field. deliverResponse hands the reply to it, and deliverError builds an error reply only when that field is non-null: it uses the error's message, falls back to "HTTP " plus the status code, and then to "网络连接失败". Because there is one slot, a request class that sets its own hook and a RequestManager that wants to deliver to the caller probably end up overwriting each other, depending on who calls setCallback last. I keep callback as the request class's hook and add a second field, delivery, with a package-private setter. RequestManager sits in the same package and can set it, and outside code cannot. deliverResponse runs callback first, so the class can do its post-processing, then delivery. RequestManager's execute still has to be checked, and probably changed to use setDelivery instead of setCallback.

deliverError now always builds the error Response2 and passes it through deliverResponse, instead of calling callback directly. That way both receivers see failures, and either one may be null without losing the message. The message fallbacks stay exactly as they are.

In the form building, app_id, app_code and business_id are currently always taken from the parser after the caller's params, so they replace whatever the caller gave. I want a small putIfAbsent helper that fills them only when the key is missing. The form is a Map<String, String>, and I would rather not rely on the default method's availability on the Android versions we target. timestamp is still always overwritten. Tests should check that a caller-supplied app_id survives, that both hooks fire in the right order on success and on error, and that an unreachable server still ends in the caller's failure path.